On the contacts screen, if the customer list request fails, typing in the filter box or touching the letter bar should do nothing harmful until a list exists. A customer with no name should still be listed, under "#", instead of breaking the screen.

ContactsActivity probably lets the filter's text watcher and the sidebar's touch listener work on the customer list and its adapter whether or not a list has arrived. After a failed request those are likely still unset, so either input can break the screen. Separately, building the sort letter from a customer's name probably assumes the name is non-empty. A nameless entry from the server would then throw or be dropped rather than sorting under "#". I'll have both handlers return early until the list is loaded, and give an empty or missing name the "#" letter instead of reading its first character.

To pin this down, the test uses answerWithErrorPages so the list request fails. It waits for the "请求失败，请检查网络" toast, then sets filter text and sends an ACTION_DOWN to the sidrbar. Finally it calls restoreStub, logs in as SIGNED, reopens the screen and asserts that the rows read "[L]刘洋" then "[#]".